A match should land on a player's card stack only when it is their turn, and that includes a series' next round (round 2 and later). Today this rule has no test coverage, so a regression would hide turn-ready rounds or show matches that aren't.

MatchRulesTest already checks the turn rules. The active player follows merge, so after merging bensTurn it is no longer anna's turn, and an older copy of the match doesn't take the turn back. Nothing in it yet ties that turn state to card-stack eligibility. MatchBehavior.isAddableToCardStack is the piece that decides this, and a next round of a series is the case most likely to be treated differently. I'm not sure that method handles round > 1 by turn alone, so I'll need to read it and adjust it if it doesn't.

I'll add the assertions right after the merge checks rather than set up a new fixture. With round = 2 and player "ben", the original match (not ben's turn) must not be addable, and bensTurn must be. Copying with round = 2 keeps everything else the same, so the only thing that differs between the two cases is whose turn it is. That means the test fails if round handling ever overrides the turn check. The only other change needed is the MatchBehavior import.